Folding or unfolding a group in the calculation history does not reliably update that group's stored fold state. The fold action reuses a database update meant for a different purpose. The fold flag for a history group, identified by its time, should be written to the right place, so the group shows folded or expanded as the user left it.

Right now SetGroupFoldedCallable takes foldGroupStatement from the DAO. It binds the fold flag as 1 or 0 in slot 1, since SQLite has no boolean type, and the group's time in slot 2. It runs this inside a transaction and releases the statement in the finally block. foldGroupStatement is shared with other group-fold work in HistoryDaoImpl, probably for equation groups, so its SQL and parameter order probably do not match a history-group update keyed by time. I still need to check its text to confirm that.

I'd rather not change the SQL of foldGroupStatement, because its other callers would break. Instead I'm adding a dedicated UpdateHistoryGroupFoldStatement. It is a public field on HistoryDaoImpl, built from appDatabase next to the other statements. The callable then acquires and releases that statement, so the two must pair up in the finally block. Its SQL has to take the flag first and the time second. A test should fold and then unfold a history group by time, check that only that group's stored flag flips between 1 and 0, and check that rows using foldGroupStatement stay untouched.